The app-ready signal still waits on the "signature", "user_looged" and "today" flags. The new main screen now only reports that the user is loaded and that the start link (if any) is handled. So readiness needs to follow those two steps instead. Screens also need to register for the ready notice when they resume and hear at once if the app is already prepared. Callers must be able to drop a flag again.

Today appIsPrepared is private and requires the keys "signature", "user_looged" (a misspelling) and "today" in the prepared map. The new MainActivity loads the user through UserManager, takes the start or push link through Deeplink, and then tells the AppManager. Under the old rule onAppReady would wait for keys nobody sets any more. I'm changing the condition to "user_logged" and "deeplink". Whoever sets these keys probably has to use exactly these spellings, and I still need to check the setters across the project. I'm also making appIsPrepared public so screens can ask directly.

A screen may register after both flags are set, so a plain setter would miss the event. That's why onResume(Activity, Callback) swaps in the given listener and fires onAppReady at once if prepared. A null listener leaves the current one untouched, so screens with nothing to say don't clear another's. I'm adding removeKey so a flag such as "deeplink" can be cleared when a new link arrives or the app is left. A test should pin down that onAppReady fires only with both keys, fires immediately on onResume when already prepared, and stops holding after removeKey.